The home-module list adapters, SportTypeAdapter among them, are built on an in-house list adapter base class and its view holder. They should be built on the BaseQuickAdapter library (adapter4) instead, so every list in the module shares one adapter foundation. Each sport-type row should keep binding its title and checked state exactly as it does today.

SportTypeAdapter extends BaseListAdapter<ListModel.Data>, creates a BaseViewHolder from R.layout.item_sport_type, and binds rows in bindItem. The other home adapters are moving to BaseQuickAdapter with QuickViewHolder, so this one has to move too. Otherwise the module keeps two adapter hierarchies. I considered a small bridge class that maps the old base onto the new library. I'm not doing that, because swapping the imports, the superclass and the holder type directly matches the other adapters. BaseQuickAdapter takes the item type and the holder type as two generic parameters. The creation method returns a QuickViewHolder built the same way, from the layout and parent. bindItem becomes onBindViewHolder with the same position and nullable item parameters, so the body can stay as it is.

One edge case remains. The title is set with a safe call on item, but the following item!!.checked throws if item is null. I leave that behaviour unchanged in this step. Callers that use submitList or the click callbacks still need a check against the new library's API. A test should confirm that a checked and an unchecked item each inflate item_sport_type and show type_name.